When an invite-to-unlock chapter lock has an invited count but no required total (an empty total), tapping it does not show the pick-up-people invite dialog properly. Without a total, the remaining count cannot be known. The dialog should still appear and show the plain invite text instead of invite counters.

The dialog already guards the "reached the total" branch with totalPeople being non-empty. The next branch runs whenever invitePeople is non-empty and not "0", and it says nothing about totalPeople. It shows both counters, and it probably works out the remaining count from totalPeople. The comment warns that a non-numeric value throws NumberFormatException, so an empty total probably fails in that branch, or at best shows a meaningless number. The dialog then never shows usable text.

The smallest fix is to add the same totalPeople.isNotEmpty() check to that second condition. With an empty total, control falls through to the existing fallback, which probably shows the plain invite text. I'd rather do that than invent a default total. I also update the comment to say so. totalPeople!! must still be non-null here. A test should set unlock_type "20", invite_num "2", and unlock_invite_num "". It should check that the dialog is showing and that tv_total_num reads "· 即可为您解锁此课程 ·". It should restore the fixture afterwards.